The NFC reader always logs on with the same built-in user and password, and always posts its device logon to a server address fixed in the code. Integrators need to supply their own NFC user and point the reader at their own logon service without rebuilding.

Right now `NfcReader` calls `login` with `AppConfig.USER_ID` and `AppConfig.USER_PWD`. The logon thread then posts to a literal address with "/samsys/deviceLogon.action" appended. Changing either one means editing code. I'll make `AppConfig` hold `nfcUserName` and `nfcPassword`, both empty by default, which the caller fills in (the comment points at `HT303Reader.SetNFCUser`). It will also hold `logonServer`, read from the `ht30x.logon.server` system property with a local default. The reader builds the URL from `logonServer` and keeps the same path.

I'm using static config rather than constructor arguments because the readers already read `AppConfig` for debugging. That field becomes `DEBUG`, so `SerialReader` and `SppReader` need the rename. Any remaining uses of `USER_ID` and `USER_PWD` still need a look.

There are a few edge cases:
- `login` runs during setup, so the credentials must be set before that happens.
- Empty credentials will probably just fail the logon.
- A trailing slash in the property would give a double slash in the URL.

A test should check that the URL follows the property, and probably that the configured user reaches the logon parameters.